On the send-photo confirmation screen, some observers are registered against the fragment itself rather than its view. When the fragment's view is torn down and recreated (for example, returning from the back stack), these observers pile up. Events, clicks and permission results can then be handled more than once or reach views that no longer exist. Each should be handled exactly once per live view.

In SendPhotoConfirmationFragment, subscribeObservers observes viewModel.viewState with viewLifecycleOwner. But viewModel.events and permissionManager.permissionResponses are observed with `this`, and the comment there says so on purpose. bindUserInputListeners also observes adapter.userEvents and messageBar.userEvents with `this`. These functions probably run every time the view is created. If so, each new view adds another fragment-scoped observer while the old ones stay active until the fragment is destroyed. A single event could then run handleEvent several times, and a granted permission for REQUEST_CODE_IMAGE_PICKER could open the picker repeatedly. Worse, the old adapter and messageBar observers keep the old views alive and forward their clicks to viewModel.

The fix is to use viewLifecycleOwner for all four and update the comment so it no longer says events and permission responses are fragment-scoped. Another option is to remove observers by hand in onDestroyView, but that is more code and easier to get wrong. One edge case is an event or permission response arriving while no view exists. I still need to check whether events and permissionResponses are single-delivery LiveData that hold a pending value until a new observer attaches, since otherwise such responses could be lost. A test should recreate the view and check that one event triggers handleEvent once, and that a granted picker response opens the picker only once.